The launcher starts the app's launcher activity in Robolectric but only runs create, start, resume and visible. It skips the onPostCreate and onPostResume callbacks that Android calls. Activities that do setup work in those callbacks may render incompletely in the saved PNG. The launch should follow Android's full startup sequence so the screenshot matches what a real device shows.

Right now the activity controller chain is create().start().resume().visible(). It leaves out postCreate and postResume. An activity or library that finishes initialising there never gets that call. Examples are toolbar drawer toggles, or views attached after resume. So the window captured after the looper idles can differ from a real launch. I could insert postCreate(null) and postResume() into the chain by hand. But Robolectric's ActivityController.setup() already runs the standard sequence: create, start, postCreate, resume, visible. It probably also handles the saved-instance-state argument consistently. Using it keeps the line short and makes it follow the framework's own definition, rather than a list I keep myself.

The idle loop that follows stays as it is. So does the launch intent resolved from the package manager. I also update the class Javadoc so it names the full sequence instead of create, start, resume. A check should confirm that an activity relying on onPostCreate or onPostResume now shows its finished state in the PNG.